The view holders in our RecyclerView adapters cast `getBinding()` to their concrete binding class at every use, such as `(HourlyItemBinding) getBinding()`. That is noisy and lets a wrong cast slip past the compiler. I want each holder to read its binding with the correct type and no casts, and behaviour should stay unchanged.

Today `HeaderViewHolder` in `HourlyAdapter` casts `getBinding()` to `FrameRootBinding` before it adds the hourly view to `frame`. The item holder casts it to `HourlyItemBinding` in `bind`. The same pattern appears in `AirStateAdapter`, `AddressAdapter`, `MultiSelectAdapter`, `SingleChoiceAdapter` and `HealthRecommendAdapter`. The casts are there because `getBinding()` probably returns a raw or erased type, so each call site has to restate a type the holder already knows from its constructor. The fix belongs in the holder base class, which should carry the binding type as a parameter. A per-file helper that does the cast would only hide the repetition. I still need to check how `BindingViewHolder` is declared and how each subclass specialises it.

The rest is mechanical: I drop each binding cast and, where the lists are typed, the element casts such as `(AirState)` and `(String)`. The `position - parent.headerCount()` lookup in `bind` is left as it is. The holders should compile with no unchecked warnings, and existing binding and click tests should pass unchanged, because the runtime behaviour stays the same.